The shared JSON helper object in the `json` package goes by an unhelpful name, `AppJson`. One file even imports it under an alias, `ValueMapper`, so the same thing reads differently depending on where you look. Every caller should refer to the helper by one consistent, descriptive name, with no local aliases. Saved data and the wire format must decode exactly as they do today.

Today `SuggestionStore` encodes each book's `StoredContinuation` with `AppJson.encode` in `saveSuggestion`. `loadSuggestion` reads it back with `AppJson.decode`, inside a `runCatching`, so undecodable data becomes null. Other callers use the same object the same way: `errorMessage` reads the server's `error` field, `loadFolderLink` decodes the folder-link maps, and `VaultBooks` handles conversion bodies and fetched books, once reaching into its `json` property. `BookRepository` imports it as `ValueMapper`, which hides that it is the same helper. The helper object is getting a new name, `AppJsonFormat`. It only makes sense if every reference moves with it, because the old import would no longer resolve.

I am renaming outright rather than leaving an alias behind or re-exporting the old name. A leftover alias is exactly the inconsistency this removes, and the old import of `AppJson` must not survive anywhere. For the same reason I am dropping the `ValueMapper` alias instead of re-pointing it. In this file only the import and the two call sites change. Key names, the `baseline` handling and the null-on-failure decode stay as they are. I still need to search the rest of the project, tests included, for `AppJson` so nothing is missed. A test should round-trip a suggestion through `saveSuggestion` and `loadSuggestion` and confirm that a malformed stored string still yields null.